The HTML text helpers take the target view as their first argument, so call sites read as free-function calls, unlike Kotlin's usual receiver style. They should be callable on the view itself across every screen that uses them, with unchanged rendering and hide behaviour.

Right now safeSetTextHtml and safeSetTextHtmlOrHide are called as top-level functions with the view as the first parameter, for example with mEpisodeDescription and the episode description here, and with mPodcastDescription inside the podcast callback. Turning them into extension functions on the view type makes each call read as an action on the view and matches how the rest of the Kotlin code sets text. The bodies shouldn't change, only the receiver, so the hide-when-empty semantics stay intact.

This touches every caller: this fragment, the player episode info adapter, the show content adapter (where mCommentary!! stays non-null asserted before the call), the OPML and station folder activities, and probably others I still need to grep for. I'll keep the old top-level form out so both styles don't survive side by side. A test should pin down that the OrHide variant still hides the view for empty input and shows parsed HTML otherwise.